Stopping an animation by index in the viewer applet misbehaves. An out-of-range index is not rejected. When several running transitions share the same event, some of them keep playing. Asking whether an animation is playing before any scene is loaded throws an exception instead of answering no. Scripts calling these methods need predictable results.

In stopAnimation the guard combines its two conditions with "and". No index can be both at least tracksByName.size() and negative, so the guard never fires and bad indices fall through into the loop. It should use "or". The loop walks scene.animators forward with removeElementAt(i). Each removal shifts the next element down into slot i, and the loop increment then skips it. So two adjacent transitions with the same eventId leave one still running. I prefer decrementing i after the removal over rewriting the loop to iterate backwards, because it keeps the existing forward walk and the RedrawAfterAct check untouched.

isAnimationPlaying dereferences scene with no null check. A call before loading throws instead of returning false, so I add the same early-out stopAnimation uses.

Tests should cover several consecutive animators sharing an eventId all being removed, negative and too-large indices leaving the animator list unchanged, and isAnimationPlaying with no scene returning false.